Tests that hand an intention to the already open activity (as a touched notification does through onNewIntent) leave it carrying that new intention. The test scenario then probably cannot recognise the activity to close it at teardown. The helper should deliver the intention and leave teardown working.

Today `nouvelleIntention` runs on the UI thread and calls `Activity.onNewIntent` by reflection on `activite`. If the activity's `onNewIntent` replaces its own intent, which is likely since it must read the new action, the activity ends up holding the notification's intent. ActivityScenario recognises its activity by the launch intent in order to close it, so the scenario probably no longer finds it at teardown. Each test that delivers an intention, such as the bilan, "à ranger", épargne and sauvegarde cases, would then break after its assertions pass.

I will restore the launch intent (`lancement`) on the activity once `onNewIntent` has run, inside the same UI-thread block, so the screen has already reacted to the new action. I read `activite` once before entering `runOnUiThread`, then use that same instance both for the call and for the reset. That is probably safer than re-reading `activite` on the UI thread if it goes through the scenario. The tests should show that each intention opens its screen and that teardown closes the activity cleanly.